The TV launcher harness runs the app's keys and screen-density steps on a host that is not a TV. Its output prints what happens but gives no hint that the behaviour differs from a real TV. Keys also get default handling, so a held key repeats instead of long-pressing, and the display density is kept rather than halved as on an xhdpi TV. Readers misread this as a bug. Each of these two sections should carry a short note explaining the difference. The file also carries unused imports that should go.

The harness drives a series of jobs and prints what it does. The key section sends MEDIA_PLAY_PAUSE, DPAD_CENTER and an unmapped A through the key helper, then moves on to the intents. The T14 job prints the window metrics from DisplayMetricsHolder, calls adjustScreenDensity on ScreenDensityModule, and prints the metrics again. Because the simulated device is not a TV, both outputs look off. Held keys repeat through default handling, and the metrics do not change after adjustScreenDensity. Nothing in the output says this is expected. I am adding one indented println in each spot, styled like the existing "  intents:" and "  window metrics:" lines, and stating the non-TV behaviour: keys get the default handling so a held key repeats without a long press, and the density is kept where an xhdpi TV would be laid out at half density.

I could instead configure Robolectric to pretend to be a TV, but that changes what the harness exercises. A note keeps behaviour identical and only explains it. While here, ReactNativeKeepAliveService, LinkedHashMap and Map look unused, so I am dropping those imports. I still need to compile to confirm nothing else references them. No logic changes. Any check is just that the job output contains the two new notes ahead of the intents line and the first metrics line.